When tyre-list content hits a state it doesn't handle, it throws an exception type with an unclear name, `B2.y_2`. Crash reports then say nothing useful. Unhandled branches should fail with Kotlin's standard no-matching-branch exception, the same way in every affected file, so these failures can be read and grouped.

In TyreListContent, the branch that builds the LazyColumn only handles a LoadedTyreList or an EmptyTyreList. Any other state throws `new B2.y_2()`. The comment there says this is deliberate: it fails rather than render a partial list. The problem is the exception type. Its name is unclear, so nothing reading a stack trace can tell that an exhaustive `when` found no match. I'll keep the throw and its condition exactly as they are and switch the type to `kotlin.NoWhenBranchMatchedException`, importing it. I'm not catching the case or quietly rendering an empty list, because that would break the intent stated in the comment.

The same `B2.y_2` throw appears in LabelContentLambda's ordinal switch and in both unit-suffix branches of ActionDispatcher. Those need the same replacement so behaviour stays consistent, and other files probably do too. Once every throw site is replaced, whether `B2.y_2` is still referenced anywhere needs a look. A test should pass a tyre-list state that is neither loaded nor empty and check that NoWhenBranchMatchedException is thrown.